HTTP/3 requests that carry a body, such as POST or PUT, go out with no body. Meanwhile bodiless requests try to write, flush and close a stream that the headers already ended. Request bodies need to be delivered over HTTP/3 as they are over other protocols.

In the request sink of Http3Stream, close, flush and write all return early when hasBody is true. The old comment on close says as much: with a body, nothing gets sent. That is the reverse of the intent. When there is a body, the sink has to emit the data and finish the stream. When there is no body, the headers frame already ended the stream, so the sink must do nothing. As things stand, body bytes are silently dropped, and bodiless requests reach emit and the stream-close path on a stream that has already finished. The fix is to negate the guard in all three methods and to fix the comment. The `closed` check in close stays. I prefer this to changing how hasBody is computed, because other code probably reads that flag with its current meaning.

Elsewhere, QuicConnection records a successful connect once connectEnd fires, and the stat helpers are updated to use renamed accessors. A test should send a POST with a known body over HTTP/3 and check that the server receives the exact bytes. A second test should send a GET with no body and check that closing the sink sends no extra frames and throws nothing. A repeated close should remain a no-op.